The section screens build their layouts in code and pass raw numbers like -1 and -2 as LayoutParams widths and heights. Anyone reading ChatSection, or the other sections built the same way, has to remember that -1 means "fill the parent" and -2 means "wrap the content", and one place even carries a comment just to explain -2. The wanted outcome is layout code that reads clearly on its own, with no change to how any screen looks or behaves.

In ChatSection the message scroll view is added to root with LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes the leftover height by weight. The input field gets (0, -2, 1), so it takes the row width by weight and wraps its height. Each message bubble gets (-2, -2) and then a START or END gravity depending on whether it is mine. The numbers are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic values. JokesSection has a comment that explains the 0 width with weight 1 and also what -2 means.

My plan is to use the framework's own names and statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the call sites short. Writing LinearLayout.LayoutParams.MATCH_PARENT in full would be accurate, but it is wordy inside constructors that are already long. A local constants holder would just copy what the framework provides. The 0 width or height used with weights stays a plain 0, because it means "no size until the weight is applied" and has no named constant. The weight arguments stay as they are, 1 in some files and 1f in others. The same cleanup goes into EndSection, SpeedGameSection, JokesSection, RpsSection and PhrasesSection, and probably the other sections built this way. In JokesSection I reword the comment so it talks about the height wrapping instead of decoding -2.

The constants have the same values as the old literals, so layout behaviour must not change. There is nothing new to unit test. A compile check and a quick visual pass over each screen should confirm this, in particular the chat bubble alignment and the scroll area filling the space left over.